The collect (favourites) screen and the read-history screen have data-binding layouts, activity_collect and activity_read_history, but the app's binder mapper has no entries for them. Inflating either layout through data binding therefore yields no binding object. Both screens need to inflate and bind their view models like the other screens do.

The mapper's constructor registers each data-binding layout by pairing its R.layout id, its "layout/..._0" tag and a factory for the binding implementation. Entries exist for the neighbouring screens, such as activity_my_report and item_my_report, but none exist for activity_collect or activity_read_history. A lookup for either layout finds nothing, so those activities cannot obtain their binding. The binding classes for these two layouts (ColletBinding/ColletBindingImpl and ReadHistoryBinding/ReadHistoryBindingImpl) are being introduced alongside this. The name "Collet" is unclear, but it is what the class is called, so the factory reference has to match it exactly.

I'll add two entries in the same style, next to the my-report entries, using a constructor reference to each Impl. Each tag must match the root tag the Impl expects, activity_collect_0 and activity_read_history_0. A mismatch would probably fail at runtime when the layout is inflated. A test should inflate both layouts through DataBindingUtil and check that each returns the expected binding type. It should also check that setting the viewModel variable succeeds, since both Impls accept it through setVariable.